The request interceptors in our network layer are hard to read because their local variables and parameters have unclear names: un_url, un_urlBuilder, un_requestBody and os_rb. The prefixes say nothing about what the values hold, so anyone following how common parameters, the access token and appid get attached to a request has to stop and work it out. I want these renamed to plain, descriptive names, with the same naming used across the interceptors that share this pattern. Request handling must not change in any way: same URLs, same query parameters and same bodies.

Right now `intercept` reads the request URL into `un_url`. If it contains the auth URL or the access-token URL, the request passes through untouched. Otherwise it builds a new URL from `un_urlBuilder`, appending `access_token` and `language` as query parameters. For a POST whose body has a content type with subtype `x-www-form-urlencoded`, it passes `un_requestBody` through `insertBody`. That helper takes a parameter called `os_rb`. When the body is a `FormBody`, it copies each encoded name and value into a fresh `FormBody.Builder`, adds `appid` last, and returns the result. Any other body comes back as is. The logic is fine to follow. The names are the obstacle: neither prefix tells the reader anything.

I'll rename them to `url`, `urlBuilder`, `requestBody` and `body`, and change nothing else. A local `url` doesn't clash with the `request.url()` calls, because Java keeps method names and variable names separate. In `insertBody`, the parameter `body` could hide a field of the same name if `BasicInterceptor` declares one, so I'll check that before settling on the name. The comments describing the behaviour stay exactly as they are, since the behaviour they describe doesn't change.

The code invites a bigger cleanup. `HttpsInterceptor` and `ECGFileDownloadInterceptor` repeat the same pattern: copy the URL builder, keep the body, rebuild the request with the same method. That could become a shared helper in `BasicInterceptor`. I'm not doing that here. A pure rename is easy to review and carries no risk of changing which requests get which parameters, and merging the interceptors is a separate decision. What I will do is apply the same names in those two interceptors, so all three read alike. The same cleanup applies elsewhere: the `builder`/`builder1` pair in `DfthNetwork.init`, and the misleading `setAccessToken` on its builder, which sets the access-token URL path rather than a token. Renaming that builder method changes a public name, so every caller needs updating.

Because the intended behaviour is identical, tests should compare requests before and after the rename. A request to the auth or access-token URL reaches the chain unmodified. Other requests carry `access_token` and `language`. A urlencoded POST `FormBody` keeps its existing encoded pairs in order, gains `appid` at the end, and has nothing encoded twice. JSON, multipart and bodyless requests keep their bodies. If the build compiles and those cases match what they produced before, the rename has done its job.